The lite super-password login screen checks activity results against the raw number -1 in three places instead of the named Android result constant. The same magic numbers appear across the account and login screens. Readers have to rely on comments to know that -1 means success. Replace these literals with the platform's named constants so the intent is readable. Behaviour must stay exactly the same.

In AbsLiteSuperPwdLoginUI.onActivityResult, three branches compare resultCode with -1: the area-code picker on request 0, the token return on requests 1501 or 1502, and the success path on request 102. The 7000 branch passes resultCode straight to IxlaTorHelper.handleMergeResult and has no literal to change. The comment above the block admits that -1 is Activity.RESULT_OK. That is the only clue, and it is easy to misread when the checks are chained. Activity.RESULT_OK is a compile-time constant equal to -1, so swapping it in changes nothing at runtime. I only need to import android.app.Activity. A local constant or helper would repeat what the framework already names, so I use the framework constant.

The same cleanup applies to the other login, SMS and verify fragments, which make the same -1 comparisons. It also covers a few dialog window and intent flag literals nearby. The order of the branches, the null handling of data, and the request codes all stay as they are. The existing comment can stay, though it now mostly repeats the code. Because the values are identical, no new test is needed. Existing result-handling tests, if any, should pass unchanged, with OK results still reaching onLoginWithToken and onLoginSuccess.